The debounced click helper `setSafeClick` is imported under different aliases across the UI code: `setClickListener`, `onClick` and `setSafeOnClickListener`. A reader can't tell from the call site that the debounced helper is being used, and `setClickListener` looks almost like the platform's own listener setter. Every call site should use the helper's real name.

In InfoBottomSheetFragment, the import renames `app.util.setSafeClick` to `setClickListener`. `initObservers` then calls `binding.btnConfirm.setClickListener(DispatchLambda(this, 6))`. That reads like View's ordinary `setOnClickListener` and hides that the safe-click helper is the one in use. Other dialogs and a view holder alias the same function as `onClick` or `setSafeOnClickListener`, so the same helper goes by three names.

I'll drop the alias and call `setSafeClick` directly, with the same argument. I'm not adding a new wrapper or changing the helper. The only aim is to remove the aliases, and behaviour stays identical. The same import-and-call rewrite applies to every file that aliases it, including ProgressDialogFragment, the ConfirmDialog variants, DisclaimerDialog and ItemViewHolder.

I need to check that no file still refers to an old alias name, or the build breaks. There is no behaviour to test beyond compilation. An existing UI check that tapping confirm still dispatches action 6 would be enough.